The preferences helper class UserPreferences2 has an unclear, versioned-looking name. It should be known everywhere as UserPreferenceUtils so its purpose as a static utility is clear. Every caller across sync, authentication, registration and PDF code must keep behaving exactly as it does now.

In FactSync, the end of the requested range comes from UserPreferences2. If isDataUseCurrentDay is true for the account's user id, the end is DateTime.now(). Otherwise it is getDataDate for that user. Many other classes use the same class the same way: AssetEventSync, AssetSync, WorkOrderSync, the communications preference fragment, PdfUtils, PasswordResetTask, AccountAuthenticator, AccountCreator and BaseRegistrationTask. They call getServerName, getUserBoolean and the data-date methods. The trailing "2" says nothing about what the class does, so I want it named UserPreferenceUtils.

I'll rename the class rather than add an alias or a deprecated forwarding class, so that two names do not exist side by side. That means every import and every static call site must move in the same change, including the files not listed here, or the build breaks. Method names and signatures stay unchanged, so the logic in FactSync is untouched. The fragment file probably has its import updated too. There is nothing new for a test to pin down. A clean compile, plus the existing sync tests still passing, confirms that behaviour is unchanged.